Several console test classes each carry their own copy of a reflection-proxy trick that returns an HTTP response page with an altered body. The copies drift apart in signature, some taking one field name and others several. Consolidate the trick in one shared place so all the page tests use it.

Today UsersTest.set fills hidden fields by rewriting the page body, then builds a java.lang.reflect.Proxy over HttpResponse whose handler returns the new body for body() and forwards every other call to the original page. AdvancedSearchTest, GroupsAndResourcesTest and OrganizationsTest each define a without helper with the same proxy code. Their signatures differ: AdvancedSearchTest and OrganizationsTest take a single name, while GroupsAndResourcesTest takes varargs. Each copy needs its own @SuppressWarnings("unchecked") and Proxy import.

ConsoleClient already holds shared helpers such as assertPage, so I am putting the proxy there as a static withBody(page, body). A single varargs without built on it goes there too, which covers every existing call form, and those callers switch to a static import. In UsersTest, set keeps its replace loop and just returns withBody, so the Proxy import and suppression leave this file. Behaviour should not change, and the existing tests are what pin that down.